When a person record is saved, any database error in one step is silently swallowed. Also, after the save dialog renames a record, the reload looks it up by its old ID, so no row is found and an error box appears. Errors should be reported, and renamed records should reload correctly.

In RecordSaveListener, one try block closes the result set and statement, and its catch for Exception is empty, so a failure there vanishes with no feedback. Other parts of this listener already report errors through a MessageBox on this.form.dialogShell, titled with AppInfo.getAppName(). I'll do the same here, with style 65569 and the message "Došlo k chybě:" followed by e.getMessage(), so users see the problem instead of a save that quietly does nothing.

Later the record is re-read with "SELECT * FROM LIDE WHERE (ID = ?)", bound to the local id. The existing comment admits that when the dialog has renamed the record, the query misses and the error box appears. Binding record.id instead looks the row up under its current ID. After that, record.id is still overwritten from the result's ID column. A test should rename a record, save it, and check that it reloads without an error box. A second test should force a failure in the first block and check that a message box is shown.